Logging across the app still goes through the in-house `logging.AppLogger`, called in several inconsistent styles (`instance.i`, `INSTANCE.info`, the static `i`/`d`, `setTag`). We want every call site, including the language-selection handler, to log through Timber instead, so there is one standard logging API everywhere.

Today `LanguageSelectAction.invoke` logs the previous and new language tags through `AppLogger.instance.i` with `%s` placeholders, and it substitutes "system" for either tag when that tag is empty. It then resets `savingState` and builds the `LocaleListCompat`. The need is not a bug in this handler. AppLogger is being retired project-wide, and this file is one of many call sites. I swap the import for `timber.log.Timber` and call `Timber.i` with the same format string and arguments, because Timber's `i(message, vararg args)` takes `%s` formatting directly. The "system" fallback and the saving and locale logic stay untouched.

The other call sites move the same way. Their `w`/`e` calls that take a throwable first keep that argument order. The `setTag("Discover")` call becomes `Timber.tag`, which probably applies only to the next log call, so it is worth a look. Some comments still mention AppLogger and need updating. A Timber tree must also be planted at startup, or these messages vanish. A test should plant a recording tree and check that picking an empty tag logs "previous=… new=system" at info level.